In BoardView, the two cell-geometry helpers take parameters named `t` and `cell`. Neither name says which cell is which, so readers of the radius and direction math have to guess which is the starting cell. The names should say what each cell is, in the signatures and in the javadoc, without changing behaviour.

`getRadius` and `getAlfa0` both take `(Cell t, Cell cell)`. Each computes `rx = t.x - cell.x` and `ry = t.y - cell.y`. `getRadius` returns half the distance between the two cells. `getAlfa0` returns the angle from `cell` toward `t`, adding PI when rx < 0. Because the subtraction is not symmetric, which argument is which decides the sign of the direction. The names `t` and `cell` hide that. I'm renaming them to `previous` and `current`, which I believe matches how callers pass them (the earlier cell first, then the one being drawn). I should confirm that against the call sites before settling on the names.

The argument order and the arithmetic stay exactly the same, so the results don't change, including the `rx == 0` branch. The javadoc needs to say "from current toward previous" so it stays accurate. Swapping the parameters to read more naturally would flip the angle, so I'm not doing that. This is a rename only, and it fits the other renames in the project. A test doesn't need anything new. Any existing drawing behaviour should stay the same.